The helper that opens a request's detail screen by issue id and waits for it to load is private to the detail-screen tests. The new supporter and chat tests need the same way in, so it should be shared by all app tests instead of copied.

DetailTest has a private helper, detail(HomeActivity, int). It builds an intent for DetailRequestAct carrying "issue_id" and launches it. Then it waits until tv_name has text or the activity is finishing. The new SupporterTest starts from the same place (detail(home, 133)), and copying the helper would let the two versions drift. So I move it into AppTest as a protected static method. It sits next to launch and waitFor, which it already uses and which are probably static there. It also needs the DetailRequestAct import.

I widen the parameter from HomeActivity to Activity, since only an Intent context is needed. Any screen can then open a request. Existing calls in DetailTest still compile unchanged. The wait condition stays exactly the same: a name filled in, or an early finish for a request that cannot load. Callers that expect a finished screen keep working. I should check that nothing else in DetailTest declares its own detail. No new test is needed. DetailTest and SupporterTest passing against the shared helper is the check.